On a tablet in landscape, the home screen's fixed group, the block with a title, one large lead film and a grid of posters beside it, is not covered by any test. That leaves the layout free to break unnoticed. The title could overlap the lead picture, the lead could be squashed into a thin strip, poster rows could be cut off at the bottom of the grid, pictures could collapse inside their boxes, or the "View all" link could vanish or lose its wording. I want this group's layout and its two navigation paths pinned down, the same way the phone home already is.

The home tests already build the phone and tablet main activities under Robolectric. They use the `find`, `home` and `texts` helpers to locate composite views and check what the user would see and where taps lead. The poster list on the phone is checked this way: a click on the first film starts a detail activity whose VODId is read back. The tablet's PadFixedListView has no such coverage. I'm adding one test under a large landscape mdpi qualifier, sw800dp-w1280dp-h800dp, so the pad layout is used.

Geometry needs care because Robolectric does lay views out. I'll compare window locations, not raw tops. The title sits in a different parent from the lead poster, so only window coordinates tell whether the title's bottom is above the lead picture's top. For the lead I want more than "non-zero". Its height should exceed 100 px, and its width should stay under twice its height, so a collapsed, strip-shaped picture fails. The message will carry width x height to make a failure readable. For the grid, I'll require more than four children, meaning at least two rows are laid out. Each child's bottom must stay within the RecyclerView's height, so no row is clipped. Each poster_image must also be taller than half of its item_recyclerview_layout, the box the adapter sizes, so the picture actually fills its cell above the name.

"View all" should have height and its text should include the words "View all", not just an arrow icon. Clicking it should start the subject-list activity. I'll check the SUBJECT_JSON_KEY extra contains the subject ID "vod". That ID comes from the fixture data, and I'll confirm it matches what the test server returns. Clicking the first grid poster's image should open the detail for v-penguins. That is probably the second film in the subject, the first being the lead, and it's worth confirming against the fixture too.

The test consumes each started activity with getNextStartedActivity right after each click, so the two intents don't get mixed up. No production code changes come with this. If any assertion fails, the fix belongs in the pad fixed-list layout or its adapter sizing, not in loosening the test.